In the lottery prize list, each item's price line shows the market price instead of the prize's own shop price, and there is no way to see both. Each row should show the shop price as the main price and the market price as a separate, struck-through reference price.

Right now getView in LotteryGoodsListAdapter fills tv_shop_price with "￥" plus getMarket_price(), so the label named for the shop price shows the wrong field. The view holder has no market price view at all. That mismatch is the whole bug. I can fix it by pointing tv_shop_price at getShop_price() and adding a tv_market_price view that gets "￥" plus getMarket_price(). I keep the same currency prefix on both.

The ViewHolder needs a tv_market_price field, and it has to be looked up in the branch that inflates convertView. The item layout needs a matching TextView. I still need to check that layout and confirm the model exposes getShop_price(). The strike-through probably belongs where the view is created, with a paint flag or layout styling, not in the per-row binding. A test should check that a recycled row shows the shop price on tv_shop_price and the market price on tv_market_price.